The promo interstitial code has vague names that hide what values are. In PromoInterDialog, hideNavigation takes a parameter called `win` even though it receives a view whose system UI flags get set. Rename it to say what it is, with no change in behavior.

Today hideNavigation(View win) checks for KITKAT or newer. It then sets immersive-sticky, layout-stable, layout-fullscreen and hide-navigation flags through win.setSystemUiVisibility. The name `win` suggests a Window, but the type is View. The flags belong to the window's decor view, so I'm renaming it `decorView`. Callers probably pass getWindow().getDecorView(), but I should confirm that at the call site so the name doesn't claim something false.

This is a rename only. The flags, the SDK check and the @SuppressLint stay as they are, and callers need no edits because Java matches parameters by position. It belongs with the same cleanup elsewhere in the module: getPackageInfos becomes getPackageNames, `p` becomes packageName in the receiver, and the orientation check uses a named constant instead of a bare 0. There is no new behavior to test. A compile and a quick look that navigation still hides on a device at KITKAT or above is enough.